The web screen code and several other classes each pull their embedded strings through different helpers that do the same job: one in `app.util`, and a `TextCodec` and a `StringDecoder` in the `codec` package. Having parallel helpers makes it unclear which one is authoritative. It also makes it easy for two classes that must agree on a string, such as a bundle key, to drift apart. All of these call sites should go through one shared helper, and every string they produce today should stay exactly the same.

In `WebFragment`, every embedded literal comes from `StringDecoder.decode(...)` in `app.util`. That covers:
- the argument key used to read the `WebViewConfig` JSON in `applyStatusBarConfig`;
- the prefix tested on a nine-character status bar colour string;
- the two ad type values compared against `adInfo.type`;
- the format templates passed to `loadPageUrl` from both `notifyReady` callbacks;
- the prefix that `loadPageUrl` requires before it posts `loadUrl` to the web view.

`WebActivity` has the same pattern. `HttpRequest` uses `codec.TextCodec.decode`, and `UserCenterSettingFragment` uses `codec.StringDecoder.decode`. Three helpers with matching `(byte[], byte[])` signatures do one job, and I want that job done in one place.

I'm making each call site switch to `StringDecryptor.decrypt` in `app.util2` and passing the very same byte arguments. I considered keeping the old classes as thin wrappers that forward to the new one. That would leave several names for one behaviour, which is the confusion I'm trying to end. A direct swap keeps every call site's shape: same arguments, same position in the expression, same surrounding logic. The only difference in `WebFragment` is the import and the class and method names.

The real risk is behavioural rather than syntactic. Many of these strings are keys or sentinels that must match something elsewhere:
- `UserCenterSettingFragment.newInstance` writes a bundle key that `onWithdrawClick` reads back.
- The argument key read in `applyStatusBarConfig` has to match whatever code puts the config into the fragment's arguments.
- The ad type strings have to match what the page sends.
- The `loadPageUrl` prefix check decides whether a URL is loaded at all.

If the new helper returned anything different for the same inputs, lookups would silently return null, and `loadPageUrl` would quietly drop the ad-ready callbacks. So I need to confirm that `decrypt` is exactly equivalent to each of the three old helpers for the inputs in use. I also want to avoid a mixed state, where a writer uses one helper and its reader uses another before both are migrated. That is why every file in this group moves together.

Beyond `WebFragment`, `WebActivity` needs the same treatment in `onBackPressed`, `onKeyDown`, `applyStatusBarConfig`, `loadPageUrl` and its ad handling. `HttpRequest` needs it for its default URL suffix, its model and status key names, and the error-message lookups in `handleStatusCode`. `UserCenterSettingFragment` needs it for its coin URL key and fallback suffix. More classes probably reference the old helpers as well, and I still need to search for them. Once nothing imports `app.util.StringDecoder`, `codec.TextCodec` or `codec.StringDecoder`, those classes can likely be deleted, though that should wait until the search comes back clean.

A test should pin the equivalence. For each byte-pair input these sites use, the new helper should return the same string as the helper it replaces. Around that, I'd want coverage of the observable behaviour:
- `loadPageUrl` still posts a URL that carries the expected prefix and ignores one that doesn't;
- `applyStatusBarConfig` still parses the config from the argument key and falls back to `0xFFF5F5F5` when the colour string can't be parsed;
- a fragment built by `UserCenterSettingFragment.newInstance` with a coin URL hands that same URL back in `onWithdrawClick`.